Screens have no way to ask which colors their header bar should use. Each screen that draws a header has to work out the skin colors itself. Any screen should be able to get its header colors from the active weather skin, and get nothing when no skin is loaded.

DestinationEndPoint is the enum of the app's screens. Today it only carries a string id and an event id, exposed through getStrID. WeatherAppSkinSettings already holds the navigation-menu colors as a SkinColors, defaulting to dark gray and gray. Fragments that name a background view now take their background color from the skin, so the header bar should come from the skin too. I want one place that maps a destination to its header colors. Putting it on the enum means a screen can ask through its own destination. Later, one endpoint could also return different colors without every fragment repeating that decision. For now every destination uses the nav-menu colors.

The method takes the skin settings as an argument rather than looking them up. That keeps the enum free of any app reference. A null settings object returns null, and callers probably need a check to treat null as "no skin colors". The fragment or Navigator code that colors the header still needs to call this. A test should confirm that null gives null, and that a loaded skin returns exactly getNavMenuSkin's object for every endpoint.